The live-control landscape fragments use a method named `updateFunctionState` to enable or disable the function bar when playback starts, pauses, or the device resets. That name says nothing about when or why it fires. It should be renamed so it reads as a reaction to playback becoming usable or unusable, keeping the callers and the interface it overrides clear.

Today `updateFunctionState(boolean)` is an `@Override`, so it comes from an interface or base class. In this fragment it passes its argument to `functionItems.setEnabled` and checks the function at index 30, handling it when that item is pressed. It is called with false in `onPause` after `livePresenter.resetState()` and in `onDeviceReset` after `stopLiveStream()`, and with true once playback is under way, after the error and prompt are cleared. Every call is tied to playback being allowed or not, so `onPlayEnableChanged` says what the method means. The body stays as it is. This is a rename only, not a new hook, so no new callers are needed.

Since it is an override, the declaring interface has to be renamed too, along with every implementer. `X35LiveControl4LandFragment` needs the same change in its pause path, its device-reset path and its playback-start path. I still need to check for other implementers or callers, such as presenters calling it through the view interface, because a missed one either fails to compile or becomes an unrelated method. There is no change in behaviour to test. A compile plus a quick check that pause, reset and stream start still toggle the function bar is enough.